At app start, nothing brings stored state in line with the installed version. A new version can inherit an old session and account, and the login flag is never set from the stored session. The install is not reported, the visit is not counted, the device is not subscribed to the news topics, and the device language is not recorded. Features that need this, such as fetching translation languages in the device language, have nothing to work from. All of this should happen once, at application start.

Right now the Application's onCreate only sets the static instance and registers the activity lifecycle callbacks. The loggedIn field keeps its default whatever session is stored. Nothing else runs at startup, so other parts have to guess at state. The language list fetch, for example, reads the device language code from LanguagePrefs to build its target parameter, and no one ever writes it. The Application is the one place that runs once per process before any screen, so I put the startup work there. Scattering it across activities would repeat it and risk running it out of order.

Order matters. VersionMigrator.migrateIfNeeded must run first, because on a version change it wipes the stored account, including the session id. loggedIn is then derived from whether NetworkUtils.getSessionId is non-empty, so a stale session from an older version never counts as logged in. The install report runs only when AnalyticsPrefs says this is a new install. The visit report and the topic subscription run every start. The device language comes from Locale.getDefault().getLanguage(). A test should check that after start the stored version reads "13.3.0", that the device language code matches the locale, and that with no stored session loggedIn is false. A separate test should check that the migration wipes the session only once per version.